The filter-status dialog points its head-layout and list-click handlers at classes with unclear dollar-sign names that have no source anywhere, so the screen probably cannot be built and its behaviour cannot be read or maintained. The dialog should own this behaviour in readable code. After the first layout, the head strip should take the configured height at full width, but only when a height was set. Tapping a status should highlight that row, remember it, publish it on the event bus under "ItemStateFilter", and close the dialog even if state has already been saved.

Right now onCreateView registers a global layout listener on head by constructing FilterDialogFragmentState$1, and onViewCreated gives listState a click listener built from FilterDialogFragmentState$2. It is unclear what these names refer to. No source for them exists in the project, so the fragment depends on code nobody can see or change. The comment in onCreateView already says what the first one should do: apply the height from setHeight once the first layout pass is done, then stop listening.

I will write both as static nested classes inside the fragment. Each holds an explicit reference to the fragment, named state, and the constructors take the fragment just as the current calls do, so the call sites only need the new names. I prefer named nested classes over anonymous inner classes because the binding class is being converted the same way, into HeadClickListener and BodyClickListener built on DebouncingOnClickListener. Keeping one pattern makes the two files read alike. The layout listener checks state.height. If it is non-zero, head gets new LinearLayout.LayoutParams with MATCH_PARENT width and that height. Either way it unregisters itself through removeGlobalOnLayoutListener, so it runs once even when no height was set. Using LinearLayout params assumes head sits inside a LinearLayout. That is probably true, but I still need to check the layout file. Otherwise the params would be the wrong type for the parent.

The click listener has to keep a fixed order. First it calls switchSelection so the row is highlighted. Then it stores the adapter item as selectedStatus, cast to FilterStatus. Then it posts that value through RxBus.get() under the "ItemStateFilter" tag. Last, it calls dismissAllowingStateLoss, which avoids an exception if the state has already been saved. These need imports for ViewTreeObserver, LinearLayout and RxBus. Whoever subscribes to "ItemStateFilter" should still expect a FilterStatus payload, and I need to confirm that.

A test should check four things. With a non-zero height, after one layout head has MATCH_PARENT width and exactly that height. With height zero, head keeps its original params. In both cases the listener is detached after it fires. A click on a row should update selectedStatus, post that same object once under "ItemStateFilter", and dismiss the dialog.